When a user's saved password stops working, for example after it is changed elsewhere, relaunching the app should show an "Invalid username or password" message and leave them on the login form. From there they should be able to sign in again and reach the school list. This scenario has no test coverage today.

Only this test file changes, so I am covering the behaviour of the start screens rather than changing it. The existing tests cover what the home screen shows once a user is signed in. Nothing checks what happens when the credentials saved in UserPreference no longer authenticate. That is the case where an auto-login at startup could go wrong, for instance by moving on with a bad session or by failing without any message.

In the test I sign in through driver.home(), then overwrite user_password with a wrong value and relaunch through the package's launch intent so the real startup path runs. I don't add another code path for this. The test should pin down three things: the toast text "Invalid username or password", that the next activity is LoginActivity, and that a normal signIn afterwards still reaches SchoolListingActivity. That last check guards against stale stored data blocking recovery. I probably still need to confirm that the fake backend rejects "changed" for this user.